The expandable-list data source interface is confusing and fragile. Each operation (group count, children count, group view, child view) exists twice, once under a plain name and once under a numbered name, and each default simply calls the other. An implementation that overrides neither compiles cleanly and then recurses until the stack overflows at runtime. I want one required method per operation, so that a missing method is a compile error and the adapters that use this interface read naturally.

Today ExpandableDataSource declares getGroupCount/getGroupCount2, getChildrenCount/getChildrenCount2, getGroupView/getGroupView10 and getChildView/getChildView12, all as defaults that hand off to their twin. The doc comment says implementers should override one name from each pair. Every adapter I'm touching overrides the numbered ones. That pattern compiles even when a pair is left unimplemented, and then the two defaults call each other forever. The numbered suffixes also carry no meaning.

I'll make the interface declare exactly four abstract methods with the plain names and drop the defaults and the "either/or" doc wording. I'm keeping the plain names rather than the numbered ones because they match BaseExpandableListAdapter's own methods, which DelegatingExpandableAdapter probably forwards to. The forwarding inside DelegatingExpandableAdapter still needs a look to confirm it calls the plain names. Abstract methods are better than keeping one default per pair, because the compiler then forces each anonymous implementation to supply all four.

Every implementer has to be renamed. That includes RouteListAdapter, ExpandableSalesReturnAdapter, DayPerformanceSummaryAdapter, DeliveryExpandableAdapter and BeatWiseExpandableAdapter, plus any others in the project. Comments that mention getChildrenCount2 need the same rename. The bodies stay as they are, including the header-row offset and the null-map assumptions. A test should build an adapter with a small data set and check that group count, children count and the returned views match through the adapter. A second useful check is that an incomplete ExpandableDataSource no longer compiles.